Formatting a date range as text doesn't work. Given a NumberRange of epoch millis, DateRangeFormat should produce the pattern's text, such as "01/01/1970 - 01/02/1970". Both the Object entry point and the typed NumberRange entry point should return that same string.

Right now both format(NumberRange) and the Object path of DateRangeFormat hand the whole NumberRange to formatter.format as one argument. That happens for a direct NumberRange and for a Map node bound through ClassLoadUtil.bindObject. The range pattern has slots for a start and an end, so a single opaque range object cannot fill them, and the output is wrong or the call fails. NumberRangeFormat has the same flaw and gets the same treatment.

I'll make format(NumberRange) the one place that renders a range. It passes the range's min and max as a two-element array to the class's text formatter. The Object branches (direct NumberRange and Map NODE) then delegate to it instead of calling formatter themselves. That stops the two entry points from drifting apart again. The ClassNotFoundException handling around bindObject stays where it is. The test should pin a one-day range at midday UTC to "01/01/1970 - 01/02/1970" through both overloads. It should also check the matching "10 - 20" output from NumberRangeFormat.